PlanGraspCollection's property accessors all write into one shared path list. Calling name() and then type() on the same instance produces a path ending in "name", "type" rather than two independent paths, and the caller's own list gets modified too. Each accessor should give back its own path, base path plus one name, without affecting other calls or the list the caller passed in.

Right now the two $ helpers call path.add on the list stored from the constructor and return that same list. Every accessor therefore mutates shared state. The second accessor call on an instance sees names left by the first, and because the constructor keeps the caller's list as given, the caller sees every name too. The constructor's Javadoc even warns that the list must be mutable for this reason. The fix is to have both $(propName) and $(clazz, propName) build a new ArrayList from path, add the single segment (propName, or clazz + ";" + propName), and return that copy. I could copy defensively in the constructor instead, but that alone would not stop accessors from piling names onto each other. Copying per call fixes both problems. I have to make sure ArrayList is imported, and I'll update the class, constructor and helper comments to match.

A test should call two accessors on one instance and check that each returned path is the base plus only its own name. It should also check that the list handed to the constructor is unchanged afterwards, and that an immutable base list now works.